The provider method in VideoSquareListExtraModule is named provideVideoSquareListExtraPresenter, yet it hands back a VideoSquareShotContract.Interactor, not a presenter. That misleads anyone reading the module or the factory that calls it. The name should describe the interactor it actually provides.

Today the module's @Provides @FragmentScope method takes a VideoSquareShotInteractor and returns it as a VideoSquareShotContract.Interactor, but its name says "Presenter". VideoSquareListExtraFactory calls it by that name in two places: get(), which takes the value from interactorProvider, and the static proxyProvide, which takes the interactor as an argument. The Javadoc link on proxyProvide also names it. So the fix is a rename in the module, and every caller and doc reference has to follow, or the factory stops compiling.

I considered changing the return type to fit the name, but the method simply returns the interactor, so the name is what is wrong. Dagger binds on the return type and not on the method name, so the binding, its scope and the null-check message all stay the same. I still need to look for other factories or modules that call the old name. A test only needs to confirm that the graph still builds and that proxyProvide returns the same interactor instance it was given.